The book database class still depends on the old description cache and the old category bean, which the rest of the app is moving away from. Category saving, article saving and downloaded-book class names need to work with the current category and content models and the app's class-name lookup, so this class keeps building and behaves like the other database helpers. Separately, the query that collects article ids with an empty or missing title can return rows outside the requested category, so later title refreshes may touch the wrong articles. It should only return untitled articles inside the requested selection.

Today BookDatabase resolves class names for downloaded books by walking DescriptionCache.getCache(), a map of maps from an outer key to class id and name. The upsert in saveCategory reads CatBean.getParent_id(), and saving articles reads article.getDate() for the date column. The parent DatabaseHelper and the learning helper are moving to the Category model with getParentId() and to ClassNameRegistry.getClassNames(). The class-name map has the same shape as before. Because BookDatabase overrides saveCategories from DatabaseHelper, its signature has to take List<Category> as well, or the override breaks.

The registry returns the same Map<Integer, LinkedHashMap<Integer, String>> type, so the two loops over the class map only need their source swapped. I want to keep their behaviour as it is. In the branch with a subjects row, every inner map is checked and the last one holding the class id sets the name. In the branch without one, the subject id is looked up, the first match wins, and no ad is added. The registry fills a single outer key, 2004, with two class ids. Any other class id gets no class name, and per the registry's own description, a book whose subject is not stored drops out of the downloaded list. That is a data question and not something to change in this class. The null check on inner maps in the second loop stays.

For categories the change is mechanical. The WHERE clause and the stored cat id both move from getParent_id() to getParentId(). The id, title and image accessors keep their names. The upsert key is still the parent and child id pair. For articles, the date column now takes getUpdatedAt() run through removeParagraphTags. That is probably the content model's name for the same timestamp, but I should confirm it returns a string in the same form, because it is stored unchanged apart from tag stripping. The PDF description shape, id joined with pdfUrl, does not change, and isDownloaded depends on it.

The real bug is in the untitled-id query. The selection is built with a trailing " AND " when it is non-empty, and then "title is null or title = ''" is appended. SQL binds AND tighter than OR, so the filter reads as (selection AND title is null) OR title = ''. Every row with an empty-string title matches, whatever the selection says. Wrapping the two title tests in parentheses makes the selection apply to both. When the selection is empty, the parenthesised expression is still a valid WHERE clause. The order by id descending and the limit of 100 stay as they are.

The old imports for DescriptionCache and CatBean go. Other files still referencing CatBean or DescriptionCache, and the callers that pass category lists into saveCategories, need a look so every helper takes the same Category list. The leftover System.out.println in the class loop is not in scope here.

For tests, the most valuable one seeds a table with titled rows, rows with null titles and rows with empty titles, spread across two categories. It then checks that the untitled-id query returns only ids matching the selection, with null and empty titles both included. A second test saves a Category twice with the same parent and id and expects one row whose cat id equals getParentId(). A third checks class-name resolution: a book under class id 7456 should get "PDF Course", and an unlisted class id should get no name.